The splash app open ad's full-screen callback takes its listener from a separate callback interface. Related banner, native and app open callbacks now use one shared listener type, so this is the odd one out. Its click logging also goes through an unclear helper called as `com.bumptech.glide.c_2.p`, and it is hard to tell what that does. The callback should accept the shared listener type and log clicks through a clearly named ad-event helper. The order in which listener events fire must stay the same. This lets callers pass one listener type across all ad formats.

Right now `AppOpenFullScreenCallback` stores an `adlisteners.AdCallback` and forwards events to it. On a click it calls `com.bumptech.glide.c_2.p(context, manager.splashAdId)` and then `listener.onAdClicked()`. On dismissal it calls `onFinished()` first, before the close notice. On a show failure it passes the `AdError` to `onAdFailedToShow`, then calls `onFinished()`, and no `onAdClosed` follows. The other ad callbacks are moving to `app.callback.AdListener2`, and `AppOpenLoadCallback` is moving its listener to that type too. So this class has to take the same type, or the two splash callbacks cannot share a listener.

The least invasive fix is to change the field and constructor parameter type to `AdListener2` and leave the method bodies' logic alone. I could wrap the old `AdCallback` in an adapter, but that keeps two listener types around, which is the problem to begin with. For click logging I will call `AdEventLog.logAdClick(context, splashAdId)`, the same helper `BannerAdListener`, `AdEventListener` and `FullScreenEventCallback` switch to, so every format logs clicks through one place. I still need to check that `AdListener2` declares `onAdClicked`, `onFinished`, `onAdFailedToShow` and `onAdClosed` with compatible signatures. The banner and native listeners change `onClicked` calls to `onAdClicked`, which suggests that is the name.

Every place that constructs `AppOpenFullScreenCallback` must now pass an `AdListener2`. That probably means the splash show path reached from `AppOpenLoadCallback`, which still needs a look. A test should check three things. A click logs with `splashAdId` and then forwards `onAdClicked`. A dismissal calls `onFinished` before any close notice. A show failure delivers the error, then `onFinished`, and no `onAdClosed`.